The Kuaishou ad adapters use misleading or meaningless parameter names. The `init` overrides call their first string `adSlot` or `mediaId` even though it is the app id passed to `KSInit`, and they call the unused second string `appId`. SDK callbacks take bare `i`, `s`, `i1`. Local variables have names like `o`. Renaming these throughout the KS adapters should make the code readable and stop the id-to-argument mix-ups, without changing any behaviour.

In the reward adapter, `init(Activity, String adSlot, String appId)` forwards `adSlot` to `KSInit.getInstance().init`. So the value that really reaches the SDK as the app id carries the name of something else, while the parameter called `appId` is ignored. The splash, full-screen, interstitial, feed and draw loaders have the same problem, some using `mediaId` instead of `adSlot`. I'll rename the parameters to `appId, appKey` in every one of them and keep passing the first string. Argument order and what `KSInit` receives do not change. The draw loader's doc comment has to be updated to say that `appKey` is unused.

The callbacks get descriptive names as well: `onError(code, msg)`, `onVideoPlayError(errorCode, extra)` and `onAdShowError(code, msg)`. The reward JSON local `o` becomes `jsonObject`. The error strings and the `-5100` code stay exactly as they are, including the "message" label on the second play-error int. While I'm in these files, I'll also type the feed and draw loader lists as `List<FeedAdEntry>` and use `this::notifyRenderSuccess` in the entries. No edit changes behaviour, so existing tests should still pass. At most, a check that `init` hands its first string argument to `KSInit` is worth pinning down.